In the background chooser preference, the localized label text used to build each background's display name sits in a local variable simply called `str`. That name says nothing about its role. Maintainers want the variable renamed so it reads as the label prefix, with no change in behavior.

In the PartSelectableList constructor I fetch R.string.optionBackground into a local named `str`. Then I loop over bgNames, which is sized to UIApplication.TOTAL_NUM_OF_BGDS. For each index i, the name is that text plus a space plus (i + 1), and the value is "bg" + (i + 1). The generic name `str` hides the fact that this string is the shared prefix of every displayed name. That matters because the name and value arrays are paired by index, per the nearby comment.

I'm renaming it to `bgNamePrefix` and updating its single use inside the loop. Nothing else changes. The loop bounds, the space separator, the one-based numbering and the value strings all stay as they are, and so does the "bg1" fallback. This is a pure rename, so no other code needs to change. The existing expectation still holds: row 0 shows the prefix followed by " 1" and maps to "bg1".